Navigation is only tested for a trip that starts before departure. Nothing checks what happens when navigation begins partway through a trip or after it has ended. A trip under way should open on its current section and set no next-section alarm if that section is the last. A finished trip should show an empty card and schedule no alarms, so users are never woken by stale alarms.

The existing test starts navigation before departure and shows "Tram 2 from Talstadt Universität". It then finds the next-section alarm inline with `single` over `alarms.scheduledAlarms`, filtering on `SimpleNavigationManager.ACTION_START_NEXT_SECTION`, checks that it fires one second after 09:00, sends it, and expects the card to switch to "RE 7 from Talstadt Hauptbahnhof". No test covers a late start. I want two cases: starting at 08:50, when the card should already read the RE 7 section, and starting at 09:30, when the trip is over. I expect the navigation manager already handles both, so I plan no production change. If a test fails, that is the bug to fix.

To assert that no next-section alarm exists, `single` is no use because it throws on an empty list. I'll move the filter into a small helper that returns the list. The existing test can call `.single()` on it, and the new test can compare it with an empty list. For the finished trip I'll check that `alarms.scheduledAlarms` is empty as a whole, not just the next-section ones, because no alarm of any kind should remain once the trip has ended.